MultiTaskAction, the ClickAction that handles several kinds of click and measure work, no longer fits the objects it is given. Its constructor and branches cast to and call types other than those its callers pass, such as the draw item, the red-wins colour flag, the list file store, the Compose runtime maps, scopes and derived states, and the text transform. So the class fails to build or breaks at runtime. I want every branch to work on the types it really receives. The bar drawing, list saving, lazy rows, stale-observation cleanup and scroll placement should keep behaving as before.

MultiTaskAction holds a kind, a payload, a target and an int limit, and switches on kind when invoked. Its casts name types that probably do not match what is passed in. Kind 5, built by the constructor that takes a MeasureTask, stores a MeasureContext. Kind 0 treats its target as a SizeProvider and calls measure for a bar colour. Kind 1 treats its payload as DrawParams and encodes with JsonFormat.INSTANCE and a RecordEntry serializer. Kind 3 works on ObjectIntTable, Scope, OwnerScope, ObserverMap and Observer. Kinds 4 and 5 use MeasureContext with applyScrollX and applyScrollY. The rest of the code now hands over DrawItem, RedWinsFlag, ListFileStore and Compose runtime objects, so these casts cannot hold.

I want to keep the class's shape and logic and only retarget each branch. Splitting it into one action per kind would be tidier, but every call site that builds it by kind would have to change too. A retyping keeps the change contained. In kind 0, the colour comes from colorFor on RedWinsFlag. The sizing stays as it is: width times ratio, at least 3 dp converted to px when the value is above zero, nothing drawn for a zero ratio. Positive values still grow from the left and negative ones from the right. In kind 1, the payload becomes a ListFileStore whose directory is created before writing. Encoding goes through JsonFormat.json and getSerializersModule, with a list serializer of JsonElement, since the saved items are probably plain JSON elements now. The UTF-8 write and the close-after-write handling stay the same.

Kind 2 only changes how the row lambda is wrapped: ComposableHandle.instance with the same key, 2039820996, in place of constructing ComposableLambdaImpl directly. Kind 3 is the delicate one. The table becomes androidx.collection's MutableObjectIntMap and the scope a Composition, checked against CompositionOwner. Keys that are DerivedState get the pending handling. The logic must not drift. It runs only when the holder's state equals limit, the table is the holder's own queue and the scope is an owner. It walks the metadata groups and drops entries whose value differs from limit. It removes the listener from the owner's observations and queues a derived state as pending only when no observation of it remains. It also clears a derived-state key from the holder's session when there is one.

Kinds 4 and 5 cast the target to DrawItem. Kind 4 places with placeRelativeWithLayer, keeping the start and end offsets picked by reverse and the locked flag set around the call. The default branch takes a TransformedText for alignment and resolves the sink through CursorRects.resolve. It passes context2.width where reversed went and context2.height where offset went. Those are the fields DrawItem exposes, though how well they map onto the old meaning is unclear and worth checking against the callers. It then calls placeRelative with the negated, rounded visible size. The null fallback when no measurement exists stays.

Other things need a look: the sites that build MultiTaskAction with the new constructor signature, and whether ListFileStore's directory is still a File. The ScopeMaps helpers must also accept MutableObjectIntMap. Session and observations fields on ListenerHolder and CompositionOwner should have the types I cast to.

Tests should pin down that kind 0 draws nothing for a zero ratio and at least the 3 dp floor for tiny positive values. Kind 1 should write a file that reads back as the same JSON list. Kind 3 should remove only entries whose value differs from limit, and only for an owner scope. Kind 5 should scroll by minus the rounded visible size, so 12.6 gives -13.